The request engines (the OkHttp one and the SOAP one) work to a different contract than RequestTask's. They want calls named get, post, put and upload, and cancellation by an arbitrary tag object. They report back through deliverResult, deliverError, notifyResult and notifyError. RequestTask still declares its own abstract execute methods and a String tag, and it passes responses to the request as a plain Object, while the request classes now take their typed response. The engines should plug into RequestTask as they are, cancelling by any tag object should work, and each request's callback should receive its own response type.

Today RequestTask is abstract over five operations: executePost, executeGet, deliver, executeOkHttpPost and executeSoap. Each engine subclass would have to implement all five. The class holds an AsyncTask field named asyncTask, which cancelAndDeliver cancels without a null check, and a String tag. onSuccess removes the task from Logger2.runningTasks while holding that lock, then calls apiRequest.onResponse with an untyped Object. The request classes are moving to a typed onResponse that takes their response entity, for example UpdateUserDevicePublicKeyResponseEntity or ReturnCodeAndMessageEntity. Passing an Object there no longer fits.

The engines already name their operations get, post, put, upload and cancel(Object tag). So I am making those the abstract surface. I am keeping the old execute methods as concrete methods that forward to them, so existing callers keep working. executePost forwards to post with a JSON media type, "application/json; charset=utf-8". executeOkHttpPost forwards to post with the caller's media type. executeGet forwards to get, and executeSoap forwards to upload. deliver stops being abstract and hands the result to apiRequest.onResponse. I considered the other direction, where each engine implements the old execute names. That would mean touching every engine and keeping two vocabularies in step. Forwarding inside the base class keeps that in one place.

For typing, onSuccess and deliver cast the result to R before calling onResponse. The cast is unchecked, so a wrong result type would only show up as a ClassCastException inside the request's onResponse. That is where the subclasses already cast anyway. The engines report with deliverResult/notifyResult and deliverError/notifyError. These become final aliases for onSuccess and onError, so the runningTasks bookkeeping still happens on every path. tag becomes an Object so any object can serve as a cancellation key. I add a separate String key field, and the field asyncTask is renamed future.

Cancelling by tag gets a method, finish(tag). It cancels the background step, if there is one, and then calls the engine's cancel with that tag. Unlike cancelAndDeliver, it checks future for null, because a task can be cancelled before its background step was ever assigned. The other path, cancelAndDeliver, keeps its documented precondition that future is set.

The dispatch also needs a home. A nested BackgroundTask builds the headers from apiRequest.getHeaders() off the main thread. In onPostExecute it switches on getMethod(): GET, HTTP_CLIENT_GET and OK_HTTP_GET go to get along with the converter type. Every other method goes to post, using the media type parsed from the "Content-type" header, or the JSON type when that header is absent. The lookup is by that exact key, so a header stored as "Content-Type" would fall back to JSON. I still need to confirm that ApiRequest exposes getMethod, getUrl, getBody, getResponseType and getConverterType with these shapes. Every request subclass's onResponse and onSuccess signatures must move to the typed parameter, as the ones I am touching already do. Their callback interfaces are being renamed alongside.

Tests should pin down the following. finish with a null future calls cancel(tag) without throwing, and with a future it cancels it. Each of the three GET variants routes to get, and another method routes to post, with either the parsed content type or the JSON default. deliverResult and notifyResult both remove the task from runningTasks and pass the result to onResponse. deliverError and notifyError reach onError. executePost reaches post with the JSON media type.